The rebate list's load-more behaviour is unreliable. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of rebates. The footer also always reports that more items remain, whatever the server returned, so auto load-more keeps firing after the last page and an empty list never shows as empty. Wanted: a failed page load can be retried without losing that page, and the list correctly shows when it has no rows and when there is nothing more to load. This matters for users paging through long rebate histories.

Right now the load-more handler calls either the order-detail or the add request and then immediately calls lvc.loadMoreFinish(false, true). The existing comment says this always reports a non-empty result with more to load. Every request path has an empty requestFailure. Since the page number is probably incremented before the request goes out when load is true, a failure leaves page one ahead, and the next scroll asks for the page after the one that never arrived. Because more-to-load is hard-coded to true, the footer can never settle into an end-of-list or empty state.

I'll fix the failure side first. In each of the six requestFailure callbacks (the two request families, three call sites each), I step page back when load is true. A refresh with load false presumably resets page itself, so it should not be touched there. I still want to check where page is incremented, so that the decrement exactly undoes it.

On success, inside the branch that handles a non-null arrayListInfo, I call loadMoreFinish on the container found by R.id.rl_container. I pass whether arrayList is empty as the empty flag, and whether this response brought any rows as the has-more flag. I considered calling it only from the handler, but the handler cannot know the outcome of an async request, so the response handler is the correct place. The optimistic call in the handler can stay, because the real call after the response replaces it. I'll rewrite the comment there to say so. A null arrayListInfo still leaves rows, adapter and footer as they are.

There is one edge case. If a load-more response arrives while arrayList is still null, for example because the first load failed, the append branch would throw a NullPointerException. So I widen the rebuild condition to !load || arrayList == null, which then creates the list and adapter fresh. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that an empty page response marks the end of the list, that an empty first page reports the list as empty, and that a load-more arriving before any rows exist builds the list without crashing.